The single-element setters across the generated XmlBeans classes pass a bare magic number, (short)1, to generatedSetterHelperImpl. A reader cannot tell what that value means without looking up the helper. The calls should name the singleton setter mode, so the intent is clear and consistent everywhere.

Setters such as setDisplayType and setDisplayMethod in CustCommunicationsTypeImpl call generatedSetterHelperImpl with index 0 and a kind of (short)1. Comments in sibling classes describe what that kind does: it treats the element as a single occurrence, overwrites the one at index 0, and creates one if none exists. Because the number is bare, several files explain it again in a comment, and some files write it as (short) 1 with a space and others without. I want a named constant for that kind, KIND_SETTERHELPER_SINGLETON, that these classes can reference unqualified. That is better than keeping the literal or adding a local constant to each class.

Behaviour must not change. The constant has to carry exactly the value 1, and I still need to check that it resolves unqualified from every class that uses it. The same replacement applies across all the other generated Impl classes that call the helper this way. For tests, calling a setter twice should leave exactly one element, holding the second value, and setting on an empty parent should create that element.